In the applet's animation loop, the counter of pixels that have come to rest is named as if it counted active pixels. A nearby comment has to warn readers that it means the opposite. The variable should carry a name that matches what it counts, so the phase-switch logic reads correctly and the warning comment is no longer needed.

In the run loop, after the background is copied into screenPixels, a local counter `stillActive` is set to zero. It is incremented for every pixel whose `active` flag is false. Once it equals `pixelCount`, a finished build starts a destroy effect and a finished destroy loads the next image. The trailing comment already says "how many pixels have stopped moving", but the name says the reverse. That is why someone added a comment explaining the mismatch. Flipping the counting logic to match the name would mean changing the comparison as well, which risks behaviour. Renaming to `stoppedPixels` is the smaller, truthful fix.

The name appears three times: the declaration, the increment in the `!pixels[i].active` branch, and the `== pixelCount` check. All three must change together, and the apologetic comment goes. Behaviour is unchanged. A check should confirm that the build/destroy cycle still switches only when every pixel is inactive.